The CMSAdCard type is being folded into ScreenSaverUtils, but DualAdCardGroup still builds its cards as CMSAdCard and will no longer compile. It should keep producing exactly two cards, importance 1 then 2, of the type AdCardGroup now stores.

Today DualAdCardGroup's constructor creates a CMSAdCard, sets its importance to 1 and adds it to the inherited items list. It then does the same with a second CMSAdCard at importance 2. The items field in AdCardGroup is being retyped from a list of CMSAdCard to a list of ScreenSaverUtils. AdCardGroup's loops and getItems follow, and the md5 helper moves onto ScreenSaverUtils as well. Once that happens, adding a CMSAdCard to items is a type error, so this subclass has to construct ScreenSaverUtils too. I could keep CMSAdCard as a thin subclass so this file stays untouched, but that leaves two names for the same card. It also works against the consolidation, so I'll switch the import and both constructions directly.

The class comment promises exactly two cards, created with importance 1 and then 2, and callers may depend on that. I must keep the count, the order and the values unchanged. Every other reference to CMSAdCard in the project still needs a look, including callers of getItems that type their variables as CMSAdCard. A test should build a DualAdCardGroup and check that getItems returns two ScreenSaverUtils, with importance 1 first and 2 second, probably through a matching getter.